Custom items from the item loader never show up as quest rewards or requirements when the quests file gives them with an amount, such as "name:amount". Only plain material entries work that way, so those custom entries are silently dropped. Entries naming a loader item should be recognised whether or not an amount follows the colon. Material names should still take precedence.

In both getRewards and the second list builder, each entry string l is first checked with Material.matchMaterial(s). Here s is probably the name part, and amount is parsed from the part after the colon. If that fails, the code asks myRPGItemLoader.isClass(l) and loadItem(l) with the raw entry. For an entry like "sword:1" the loader is asked about "sword:1", which is not a class name, so the item is skipped without any warning. The material branch works only because it looks at the name part rather than the whole entry.

The fix is to ask the loader with the text before the first colon, l.split(":")[0], in both places. That mirrors how the material branch treats the entry, and the order stays the same: material first, then the loader, otherwise skip. An entry without a colon splits to itself, so bare loader names keep working. I will update both comments so they no longer say the raw entry is used. Tests should check that a loader name with ":n" now resolves, that a bare loader name still resolves, that a material name still beats a loader name, and that unknown entries are still dropped.